The camera activity's public field for the camera session is named `cameraController`, but it holds a `CameraSession`, not a `CameraController`. The session itself has an inner `controller` field that really is a `CameraController`. So call sites read as `cameraController.controller`, which is confusing. In the preview-restart and settings-restore code it is easy to mistake which object is being null-checked or called. The field should be named after what it holds, everywhere it is used, with no change in behaviour. That keeps the null checks and call chains readable when this code is touched next.

Today `CameraMainActivity` declares `public CameraSession cameraController`. Many inner runnables and click listeners reach through it. This restart runnable calls `cameraController.restartPreview()` and reads `cameraController.controller` to call `applySettings()`. It also guards tilt-shift and noise-reduction toggles with `cameraController != null`. Because the session wraps a real `CameraController` under the field `controller`, one name covers two levels. A line like `CameraController controller = activity.cameraController.controller` looks like it is pulling a controller out of a controller. That makes it hard to tell at a glance which object each null check protects.

The fix I want is a plain rename of the field to `cameraSession`, so the name matches its declared type. I am not introducing a wrapper, a getter, or a type change. A getter would keep the old spelling alive somewhere or add churn without clearing up the naming. Renaming the inner `controller` field instead would touch `CameraSession` and everything inside it, and the inner name is already accurate. The outer field is the misleading one, so that is the one to change.

In this runnable the work is mechanical, but there are many occurrences. There is the `restartPreview()` call right after `GLRender$7` is enqueued. There are two UI-thread blocks that fetch the inner controller and call `applySettings()`. Each block has a tilt-shift and a noise-reduction cycle: turn off, then turn on again 200 ms later via `postDelayed`. Each delayed step re-checks the session for null before re-enabling. Every one of those checks and calls moves to the new name and must stay in the same place. The 200 ms delays, the `isTiltShiftOn()` and `isGridShown` conditions, and the `proModeOn` check before `updateBeautyForCurrentMode()` all stay as they are. The comment saying the delayed step re-checks the field also names it, so I update that text as well. Otherwise it would point at a field that no longer exists.

Elsewhere in the activity the same rename applies. That covers the collage exit path calling `setCollageMode(0)`, and the idle-timeout handler for message 273 that stops the preview through the inner controller. It also covers the recording limit handler and its comment about `stopTimerTasks` and `resetProgressBar` running when the session is null, plus the vibrate-and-start path. The numbered inner classes for zoom buttons, flash-off, exposure range and recording reset also read the field and need the new name. A few of them keep a local variable of type `CameraController` named `cameraController` or `controller`. Those locals are correctly named for their type, so I leave them alone. Because the field is public, any other class that touches it must be updated too. The compiler will flag direct uses. Whether anything refers to the field by string still needs a look, though probably nothing does.

The edge cases are about keeping null handling exactly as it is. Every `!= null` guard on the session has to move over unchanged. The inner-controller checks before `applySettings()`, `setZoom(...)` and `setFlashMode(...)` also stay in place, so a missing inner controller still only skips that one call. I will not restructure the nested runnables or the order of GL-thread and UI-thread hops in the same change. The comments say that ordering is deliberate, and mixing it with a rename would hide any real change.

For tests, the main thing to pin down is that behaviour is identical. The project must build with no remaining references to the old field name. A preview restart should still call `restartPreview` on the session and `applySettings` on the inner controller. When tilt-shift or the grid is on, the matching feature should be disabled and then re-enabled after the 200 ms delay. A session that is null when a delayed step runs should still skip the re-enable without throwing.